Wherever code reads the current color scheme from the composition local and pulls out a color, it casts the value to the unclearly named `bv0`. Give the color scheme type a readable, descriptive name across the codebase so these theme color lookups are easy to understand and maintain. Rendering must not change.

Here, the close button's label "关闭" gets its color from the `s` field of whatever `ColorSchemeKey.local` yields, which is cast to `bv0`. The same cast appears in the login screen, the selection sheet, the purchase-deletion error text, the summary content and the workspace list. There the fields `q`, `s` and `w` are used for titles, secondary text and error or button colors. The name tells a reader nothing. I'm renaming the type to `ThemeColorScheme` and updating every cast site, not adding wrapper accessors, because the type is the real problem and a rename leaves behavior exactly as it is.

This is a rename only. The key, the field read, the text and the render arguments all stay the same. The other files also pick up related renames such as `SpUnits`, `VerticalScrollModifiers`, `ColorSchemeLocal` and `OutlinedPhoneIcon`. The declaration of the type itself probably has to move with it, and I still need to check any remaining references to `bv0` elsewhere. Compiling the project is the main check. A screenshot or UI test should confirm the label colors are unchanged.